The profile settings test has to pretend the device is in doze idle mode before the first-run battery row shows as granted. It carries a temporary workaround for PermissionUtils.isDeviceIdle. With that check fixed, the test should need only the battery-optimisation exemption, as a real user would.

In setUp, ProfileSettingsTest marks the app as ignoring battery optimisation through the PowerManager shadow. It then also calls setIsDeviceIdleMode(true), commented as temporary until PermissionUtils.isDeviceIdle is mended. That line suggests the check probably looks at the wrong signal, perhaps the device's idle state rather than the app's exemption. Because of that, the test had to fake doze to get the "unrestricted" outcome.

Once isDeviceIdle is corrected, I drop the workaround line rather than leave it in. Keeping it would hide any return of the bug. The remaining setup, the exemption for the app's package, must be enough on its own. The test should then pin down that the first-run doze row counts as satisfied whether or not the device is in idle mode. Other test classes are moving to the shared AppSession helpers at the same time, but this setup needs only this one deletion.